In the download flow of DownloadFragment, the local names are misleading. The built work request is called `enqueue`, which reads like a verb, and the LiveData of work info is called `observer`, though it is the thing being observed. This makes the enqueue-and-observe logic hard to follow. The names should match what the values are, and behaviour must stay exactly the same.

Right now the code builds a OneTimeWorkRequest for DownloadWorker with the directory and URL as input data. It records the request's id in DownloadWorker.activeWorkRequest before enqueuing it, then calls workManager.enqueue and callback.onEnqueued. It gets the LiveData from getWorkInfoByIdLiveData and attaches a DownloadObserver tied to viewLifecycleOwner. The only problem is naming. `enqueue` holds a request, not an action, and `observer` holds a LiveData<WorkInfo>, not an observer. The real observer is the DownloadObserver passed in. Reading `observer.observe(..., DownloadObserver(...))` is confusing.

I'll rename them to `workRequest` and `workInfo`, and touch nothing else. The `.also` block, the skip-without-notice path when mediaDir is null, and the lifecycle binding all stay the same. Both names are local, so nothing outside this block is affected. `workInfo` is a little loose for a LiveData, but it matches the getter's name, and I prefer it to a longer suffix. No new test is needed. Existing tests should still show the request is enqueued, onEnqueued gets the same id, and observation stops when the view is destroyed.